The enabled-features local module is annotated with unclear short names (a_2, h_2, i_2, f_2) instead of the standard Dagger/Hilt annotations. It should read as an ordinary Hilt singleton module that provides the local data source, so it is clear and reliably wired.

EnabledFeaturesLocalModule is an object. Its only visible function is provideEnabledFeaturesLocalDataSource, which takes a KeyValueStore and returns an EnabledFeaturesLocalDataSource. InstallIn already comes from dagger.hilt. The other annotations point at a_2 from the backticked `as` package, h_2 and i_2 from pr, and f_2 from ut. Nobody can tell from those names what the module does. Sibling modules use the same names in the same places, so I read h_2 as Module, i_2 as Provides, f_2 as Singleton and a_2 as SingletonComponent. The same mapping holds in the other modules being converted, so this file should follow it.

I swap the imports for dagger.Module, dagger.Provides, javax.inject.Singleton and dagger.hilt.components.SingletonComponent and use short names. The function body and its signature stay the same. A check should confirm the module still compiles under Hilt and that injecting EnabledFeaturesLocalDataSource gives one shared instance.